Two tests in AppTest are weaker than they look. The OpenVPN failure test starts a second local config server partway through, leaking the first. Its check that no config is cached for the missing link builds the key from the server object rather than the real URL, so it passes no matter what. The home error-path test sets the status text by hand before testing a refused VPN consent, so it never shows that a refusal really leaves "Tap to connect." I want both tests to check real behaviour without leaking servers or staging state.

Right now `serve(path)` creates an HttpServer, stores it in the `server` field, and returns a full URL with the path on the end. `openVpnFailuresShowDisconnected` calls it twice. The second call creates a new server and overwrites the field, so the first server is probably never stopped. The worse problem is the assertion `pre.contains(ConfigCache.keyFor(server + "/missing.ovpn"))`. There `server` is the HttpServer field, not a URL. The string being checked is the object's string form plus a path, which no code would ever cache under, so `assertFalse` cannot fail.

I'll make `serve()` take no argument and return only the base address `http://127.0.0.1:<port>`. Each test then starts one server and adds the paths itself. In the failure test I'll keep the base in a local `server` string and use it for the connect calls and for the cache-key check. That key check now refers to the same link that was actually requested. The local name shadows the field, but the field is still set inside `serve()`, so teardown should still find it. `openVpnDownloadsKeepsAndReusesConfig` just adds "/ok.ovpn" to the base, and its link is the same as before. I could have kept the path parameter and just fixed the key expression. But one base URL per test makes two servers in one test impossible, and the key then comes from exactly the string the app received.

In `homeErrorPaths`, the consent case runs last, after a tap that moves the status to "Connecting...". It then writes "Tap to connect." straight into `HomeFragment.statusText` and asserts that same text back, which proves little. I'll move the case to the start of the test, where the status should still be the untouched "Tap to connect.". It sets a consent intent with `ShadowVpnService.setPrepareResult`, taps, sends `RESULT_CANCELED` for the started activity, and asserts the status without touching it by hand.

Running the case first means I have to clean up after it so the later checks are not affected. I'll reset the prepare result to null and clear the started activities. Otherwise the ad-unit checks might pick up the leftover consent intent. The test should show that a cancelled consent leaves the real status at "Tap to connect.", and that no config is cached for the actual missing URL.